On the preferences screen, the click streams for the back buttons and the panel switches each end with an empty, inline error block. The same do-nothing block is written out five times, so it is hard to see or change what happens when one of these streams fails. Each click stream should instead use a single, named error handler that can be shared. Failures must still never crash the screen, and the click behaviour should not change.

In onCreate, several RxView.clicks streams are set up: ivBackDynamicTabs, ivBackNew, the tvYourPreferences panel switch, the partner-panel switch and one more, most of them debounced by 300 ms. Each calls subscribe with a success lambda and a second, empty lambda for errors. That empty lambda matters more than it looks. An error consumer that swallows the failure stops it from reaching the global Rx error hook, and an exception thrown inside a success block (hidekeyboard, showMainPreferenceScreen, notifyDataSetChanged) probably lands there too. The problem is that the intent is anonymous and copied five times.

I still pass an explicit error handler in each subscribe, but as a named reference: PreferencesNewActivityOnCreate3, 5, 7, 9 and 11. I don't just drop the second argument, because that would send errors to the default handler and could crash the activity. The reason for this naming scheme is unclear. It may pair with names for the success blocks, but I don't rely on that. Each name has to resolve to a Consumer<Throwable> that the subscribe overload accepts. I still need to check where these handlers are defined and that they keep the current no-op behaviour, or at most log.

The success lambdas, the debounce and the order of setup before apiCall is created stay the same. A test should check two things: a click on either back button still hides the keyboard and shows the main preference screen after the debounce, and an exception thrown inside a success block goes to the named handler without crashing the activity.